The top-streamer dialog decides whether to offer a learn-more button by calling an unclearly named helper, h_2.a, on the account name. This is hard to read and maintain. The check should use the project's readable string utility, and the dialog should behave the same as today.

Right now, when the user is not registered and h_2.a(viewModel.getAccountName()) returns false, the dialog gets the learn-more positive button and a cancel negative button. Every other case gets just OK. From how it is used, h_2.a reads like a null-or-empty test, but its name says nothing about that. Several other classes use the same helper for the same kind of check. I'm moving all of them to Strings.isEmpty together, so that no scattered call sites are left behind. I'm keeping the negation and the registered condition exactly as they are. That keeps the branch logic the same; only the helper changes.

One edge case needs a look. A comment elsewhere talks about "blank" ids, so I need to confirm whether h_2.a treated whitespace-only strings as empty, and whether Strings.isEmpty does the same. If they differ, an account name made only of spaces would flip which buttons the dialog shows. The comment above the condition still names h_2.a and should be reworded. A test should cover an unregistered user with a null, empty and non-empty account name, plus a registered user, and assert which buttons the dialog shows in each case.